Composable content blocks are wrapped through two helpers with unclear names, P.f_2.b and P.a_2. That makes the call sites hard to read and hard to trace. We want every place that wraps a composable lambda to use clearly named runtime helpers, with no change to what renders.

SyncStatusContent, like ButtonContent, MainScreenContent, SectionItem and ReportButtonsContent, wraps a content lambda such as ReportButtonsContent(this.strings, 6) in P.f_2.b. It passes a stable integer key and the current Composer and feeds the result into a slot like z1_2.b. ScreenContent builds its list items with P.a_2(key, lambda, true) instead. The names say nothing about whether the block is remembered against the composer or built standalone. I'll route the composer-bound case through RememberedBlock.remember and the standalone case through a ComposableBlock constructor, both in a runtime package.

Each key, lambda, composer argument and trailing flag and mask stays exactly as it is. The remembered-group identity probably depends on those keys, so changing any of them could disturb recomposition. In this file the only edit is the import plus the one call at the z1_2.b site. The other wrapping sites, including files not yet converted, still need a look so that no P.f_2.b call is left. A test should pin down that the sync button still renders its label and honours enabled. It should also check that recomposition with the same key reuses the remembered block.